In the project settings screen, the save-and-return code uses single-letter locals for the validation result and the result bundle, so it is harder to read than it should be. It should use descriptive names, with exactly the same behaviour, to match a readability cleanup elsewhere.

Right now saveAndReturn calls saveData, then validates data into a ReturnData called r. If r reports an error, it shows an "Error" dialog with r's message and returns. Otherwise it puts data into a Bundle called b under the "C8051" key, sets RESULT_OK with an Intent carrying that bundle, and finishes. Nothing in the logic is wrong. The names r and b just force the reader to look back to see what they are, and openProject in the open-project activity has the same i/b pattern that I am renaming there too.

I will rename r to result and b to bundle and leave everything else alone. That means the "C8051" key, the dialog title and the result code stay exactly as they are, so whatever reads this result probably needs no change. A pure rename inside one method only has to compile. Existing behaviour tests would still pin the error-dialog path and the RESULT_OK payload, and no new test is needed.